When a user picks a subtitle from the online search results and no download link comes back, nothing happens. The sheet gives no message, and its download button probably stays disabled, so the user is stuck. The user should be told what went wrong and be able to pick again.

The d0_2 runnable runs one of several deferred actions on a single target, chosen by a type number. Today it knows only the web-view cases, such as telling a VDWebView.OnFinishListener that the restore is over. Nothing handles the subtitle result sheet when the lookup for a chosen subtitle yields no link. The download button was presumably disabled when the user tapped it, so it is never turned back on. I add case 4. It casts the target to SubtitleSearchResultSheetView, shows a short Toast using the error_downloading_subtitle string with "no download link" as its argument, and re-enables downloadButton.

This mirrors the sibling "download failed" path in a_2, which uses the same string with a different reason. The two messages stay distinct but the recovery is the same. Whatever posts the no-link result still needs a look: it must build d0_2 with type 4 and the sheet as its target, and it must run on the main thread, since the case touches views. A test should check that with type 4 the Toast text carries "no download link" and the button ends up enabled. It should also check that the other types behave as before.